The exhibitor detail screen shows only the logo, name, description and stand location. An exhibitor's contacts and products are never listed, and a visitor cannot star or unstar the exhibitor as a favourite from this screen, even though the exhibitor list already allows it. The detail screen should list the exhibitor's contacts and products, and it should offer a favourite star. That star should behave the same way as the list's: ask the user to sign in first, work only when online, and keep the stored flag and the server in step. Each stand's location should read the same as elsewhere in the app.

Today onCreate looks up the exhibitor by the "exhibitorId" extra and keeps it in a local variable. It fills in the description and the logo through Picasso. It builds the location text by hand for each stand, joining the hall label, hall name, stand label, stand name and stand number. The "fairId", "venueId" and "fromcontext" extras are described in the class comment, but the screen does nothing with them. So the screen cannot link onward to products, and it has no way to say which fair a favourite belongs to.

The stand text should come from stand.toString(this). Building it inline here means it can drift from how stands are written in other places. I am assuming Stand offers, or will offer, a context-aware toString that produces the hall and stand wording. That still needs a look at the model.

For contacts and products I will add two RecyclerViews to the layout, exhibitor_detail_contacts and exhibitor_detail_products, and feed them with the existing ContactListAdapter and ProductListAdapter. ProductListAdapter needs the fair id, the "fromcontext" string and the venue id, so fairId becomes a field read from the intent before the lookup. The venue id and context are passed straight through from the intent. The contact click listener stays empty for now. I am reusing these adapters rather than inflating rows by hand, because the adapters already carry each row's look and its navigation to the product detail.

The star needs the exhibitor after onCreate, so the exhibitor becomes a field too. The toggle should mirror the exhibitor list's star. If LoginManager.isLoggedIn() is false, the screen shows a dialog with the favorites_not_logged_in message and starts LoginActivity on "login". If NetworkUtil reports no connection, it shows the no-internet dialog. Otherwise it flips isFavourite inside a Realm transaction, redraws the star, and calls insertFavorite or removeFavorite on the fair SDK with the "Exhibitor" type and the user id. The star is drawn from the stored flag and not from a separate boolean, so it always matches the store.

To receive the SDK callbacks, the activity implements InsertFavorite.InsertFavoriteListener and RemoveFavorite.RemoveFavoriteListener. Both listeners share onTaskFinished(BooleanResponse), so a single empty override covers them. Because the store is updated first and the server call is made afterwards, a failed server call leaves the local flag set. I am accepting that for now, to stay consistent with the list's star. Other edge cases: a missing exhibitor still finishes the activity before any of this runs. A missing fairId falls back to 0. An empty contacts or products list just shows nothing.

Alongside this, the layout needs the two lists and the star view. The fair menu gets an "Exhibitors" entry that opens the new ExhibitorListActivity. A Robolectric test should open the detail screen for a known imported exhibitor with fairId and venueId extras, then check that both lists have the expected item counts. It should also tap the star while logged out and check that the sign-in dialog appears and the stored favourite flag is unchanged.